The rewarded load callbacks are named backwards: the class named `RewardLoadCallback` serves rewarded-interstitial loads, and plain rewarded loads go through an unclear `RewardLoadCallback2`. The callback class names should match the ad type they serve, so readers don't wire the wrong one.

Today, in `RewardAdUnit`'s suspending load, `AdType.Reward` passes `RewardLoadCallback2` to `RewardedAd.load`. `AdType.RewardInterstitial` passes `RewardLoadCallback`, which extends `RewardedInterstitialAdLoadCallback`. The code is correct, but the plain name belongs to the interstitial variant and the rewarded one carries an unexplained suffix. I give `RewardLoadCallback` to the `RewardedAdLoadCallback` implementation. I move the interstitial logic, unchanged, into its own class named for the interstitial type. I rename rather than add a mode flag to one class because the SDK base classes and `onAdLoaded` parameter types differ per ad type.

The `when` dispatch and `invokeOnCancellation(RewardCancelHandler(this))` stay the same. Each callback must resume the continuation exactly once, with one side of the pair null. Each must set the paid-event listener before resuming. `RewardLoadCallback2` probably becomes unused, so I need to check for other references before deleting it. A test should check that each `AdType` resolves through the matching callback and returns an `AdLoadResult` or an `AdError`.